The ticket date parsing in TicketUtils quietly strips any +hhmm or -hhmm offset from "/Date(…)/" strings. The service only ever sends the Dutch offsets +0100 and +0200. Any other suffix should fail loudly, so odd server data gets noticed instead of turning into a wrong ticket time.

Right now the helper removes the "/Date(" and ")/" wrapper. It then uses a regex to strip any sign followed by four digits at the end, as long as a digit comes before it, and parses the rest with Long.parseLong. The offset is thrown away, not applied. So "-0500" or "+0930" parse just as cleanly as Dutch offsets, and a wrong offset can never show up. I'll replace the general pattern with plain removal of the literal "+0100" and "+0200". This keeps the dropped-offset behaviour for the two offsets we expect. Anything else reaches parseLong and throws NumberFormatException. I'll update the comment to say exactly that.

Edge cases: a bare "/Date(1000)/" still parses. A negative millis value followed by +0100 still parses, because only the suffix text is removed. A negative offset now throws. Since the exception escapes, the callers' error handling still needs a look, in particular whatever runs these tasks. Tests should check that +0100 and +0200 give 1000 ms, that no suffix works, and that "-0500" throws.